The thread adapters in app.deals.threads.adapters take Glide's RequestManager directly in their constructors. That ties the list UI to one image library. They should instead accept the app's own image request abstraction, so image loading can be changed or faked without touching every adapter.

Right now PreviewDiscussionFeedbackCardAdapter takes a com.bumptech.glide.RequestManager, oddly named account. It passes that object to the DiscussionFeedbackPreview it builds and to the ActivityCardAdapter superclass. The same Glide type runs through the sibling adapters, binders and base classes, among them ExpirableThreadRowAdapter, ActivityNoPreviewBinder, SavedThreadCardAdapter and PreviewBadgeAdapter. Switching only the base classes would break the subclasses' super calls. So every constructor in the chain moves to app.image.request.ImageRequestManager together.

I am changing only the parameter type and the import. The name account stays, as does the order of the arguments. A cleaner name would add churn to a purely mechanical change. ActivityCardAdapter and DiscussionFeedbackPreview probably need the same type on their own constructors, and I still need to check that. Callers that pass a Glide instance today also need a look, since they may have to wrap it. Compilation is the main check. A test that builds the adapter with a fake ImageRequestManager would confirm the decoupling works.